Taking the result from the soul smithing table discards the entire soul-slot stack, even though only one essence is used. With a stack of three soul vessels and four dried ghasts, the player loses all three vessels for one result. Taking a result should use exactly one soul and one essence. Any leftover ingredients should then show their next result right away.

Right now `onTakeResult` sets `soulSlot` straight to `class_1799.field_8037` and shrinks `essenceSlot` by one, then clears `resultSlot` directly. The comment explains the clear: with slot 0 always empty afterwards, `updateResult` would give nothing anyway. That held while a single soul was the only case. Stackable souls such as soul vessels break it. The whole stack vanishes, and the result slot goes blank even though ingredients remain. I'll shrink `soulSlot` by one with `method_7934` and reset it to the empty constant once it is used up, the same way `essenceSlot` is already handled. Then I'll call `updateResult()` instead of clearing the result by hand, so what remains decides the next result. `method_5431()` is still needed because the fields change without going through `method_5447`.

A single soul stack behaves as before: it empties and the result clears. The test should load 3 soul vessels and 4 dried ghasts, take the result with a pickup click, and check three things. The cursor should hold the ghast soul, the two inputs should be left at 2 and 3, and slot 2 should show another ghast soul. The existing test name should also say "one soul".